The popup dialogs call scene-graph methods through unclear one- or two-letter names. `a(...)` adds a child actor in some places, sets a label's text in others, and turns on wrapping in yet another. `k()` reads text back and `aD()` clears a group. Anyone reading the info dialog, shop dialog, result dialog or reward dialog has to guess what each call does. I want these calls to use the standard descriptive scene2d method names. Behaviour, layout and draw order must stay exactly as they are now. This is purely to make the dialog code readable and maintainable.

Right now `InfoDialog`'s constructor builds the popup by calling `a(...)` on itself for the background, close button, title label, icon and body label. It calls `bodyLabel.a(true)` to turn on wrapping. The refresh method uses `titleLabel.a(...)` and `bodyLabel.a(text)` to set text and `titleLabel.k()` to read the title back. The name `a` is overloaded across actors, strings and booleans, so the only way to know what a call does is to look at its argument type. That is the real readability problem. The same pattern appears in `ShopDialog2`, `ResultDialog` and `RewardAdDialog`. There, `aD()` clears a group, `u_()` lays out the scroll pane, `b(false, false)` disables overscroll and `label.b(0.75f)` sets font scale. I am changing these together so the dialogs read consistently.

I map each call by receiver and argument type rather than by its name. A `Group` or popup with an actor argument becomes `addActor`. A `Label` with a `String` becomes `setText`, and with a `boolean` it becomes `setWrap`. `k()` on a label becomes `getText`. I am not writing wrappers or helper methods. The real methods already exist on these scene2d types, and `ShopDialog2` already calls `setScaling(Scaling.fit)` by its descriptive name. Some calls I leave alone for now, because I have not settled their mapping: `titleLabel.a(1)`, `bodyLabel.a(10)`, `closeButton.a(ac.fit)` and the `f(1)` calls. I only rename where the target is certain.

The main edge case is order. Children must be added in the same sequence so draw order holds. The purchase panel has to be added last in `ShopDialog2` so it draws on top, and the full-screen layer has to go in before `dialogGroup` in `ResultDialog`. Wrapping must still be enabled before `bodyLabel.setSize(370, 270)` and its bottom-aligned positioning. The early return in refresh compares `limit.getName()` with the title text read back right after it is set. How that comparison behaves depends on the type `getText` returns. I am not changing its logic here, but it still needs its own look.

Other files in the project probably use the same short names and will need the same treatment, along with a compile check over the whole module. A test should pin down behaviour that must not move. After construction, `InfoDialog`'s children should be in the same order. After refresh, the title and body labels should hold the item's name and its description with `\n` expanded. The body label should still wrap. `ShopDialog2` should still list every item type except the first.